The scanner's reference back to its owning screen has a name that no longer fits how it is used, and the related service's handler and runnable names are just as misleading. This makes the device-found logic hard to follow. The references should get clearer, consistent names across the project, and scanning must behave exactly as it does now.

Right now DeviceFoundTask reaches everything through scanner.scanActivity. That covers the foundDevices list, the scanning flag, bluetoothAdapter and leScanCallback, stopScanHandler with stopScanTask, searchButton, and deviceAdapter. The logic only runs for a non-null device with a non-null name. If foundDevices already holds 9 or more entries, it clears scanning, stops the LE scan, cancels the pending stop task and re-enables the search button. Otherwise it adds the device with its rssi and refreshes the adapter, but only when the lowercased name contains "btl". I am renaming the scanner's field to activity. In the same pass, ReceiveDeviceDataService's reconnectHandler and reconnectRunnable become handler and pollRunnable, so these names read consistently.

This is a pure rename, so every logical detail has to stay as it is: the >= 9 bound, the order of the stop calls, and the "btl" check. The scanner class that declares the field and every other user of the old names probably also need updating. Only a full build will confirm none are left. A test should pin down that the scan stops once nine devices are listed and that only names containing "btl" get added.